In the abstract Device class, some local variables have names that say nothing about what they hold, and that makes the code harder to read and review. In the class initialisation that seeds the device key counter and caches all devices, the JDBC statement is called `f`. In the device-add path, the buffer that builds the "new device added OK" debug message is called `yikes`. Please give these descriptive names. Behaviour must not change: the same queries run, the same log text comes out, and the same resources are closed.

The initialisation block gets a connection from DatabaseManager.theDatabase. It creates a Statement named `f` and runs a query to find the highest deviceKey, which seeds the "DeviceKeys" index through tableIndexer. It then closes `f`, creates a fresh statement in the same variable, and iterates over every deviceKey and productType to cache the devices. That reused variable is awkward. Someone skimming the code sees `f.executeQuery` and `f.close()` twice and has to stop to work out that `f` is a Statement at all. I'll rename it `stmt` at every use. That covers the declaration, both executeQuery calls, both close calls and the reassignment. If I miss one, the code won't compile. If I shadow it, that won't compile either. Either way the closing order has to stay as it is: rs closed, then the statement, before the next createStatement.

In the device-add path, after NoticeApi.addNewNotice records the discovered device, a StringBuffer called `yikes` builds the debug line. It holds the device name, the working address and the DB key, and goes to DebugOutput.log at level 7. I'll call it `addedMsg`, because that is what it holds. I'm leaving it as a StringBuffer and keeping the same initial capacity and the same sequence of appends. Switching to StringBuilder or a single concatenation would be reasonable, but that is a separate change, and here I want the emitted text to stay byte-for-byte identical.

Both variables are method-local, so nothing outside these blocks refers to them and no callers need updating. Related renames of vague locals elsewhere, such as the Japanese link string in DeviceUrlType, follow the same idea. No new test is really needed beyond what already exists. At most, a test could check that the "DeviceAdd: new device added OK" log line and the device caching still work after the rename.